The full-screen frame controller in the viewer activity uses names that hide what it does. Its back-reference to the activity and its flag for keeping the action bar visible while search is expanded have unclear names. They should clearly say they are a listener and an always-show-action-bar switch, so the search and full-screen behaviour is easy to follow and maintain.

Today WriteViewerActivity hands itself to the frame controller through a field named activity, but only on API 14 or later and only when the open did not fail. The controller really only needs the FullScreenListener the activity implements. When the search menu item expands, the activity calls setsX2DInteractive(true), and on collapse it calls setsX2DInteractive(false). The inline comment says the flag is true only while the search view is expanded. That odd name does not say that the flag keeps the action bar shown. I will rename the field to listener and the setter to setAlwaysShowActionBar2. Then the call sites read the way they behave, and the controller depends on the listener interface rather than a concrete activity.

The behaviour should stay the same. The listener is still set under the same API check, and the flag still turns on at expand and off at collapse. The frame controller class has to change to match. That means the field type probably becomes FullScreenListener, plus the renamed setter and any internal uses, and I need to look for other callers of the old names. A test should check that the action bar stays visible while search is expanded and goes back to normal full-screen hiding after collapse.